SonNode parts have no way to add their transition-type votes to an OptionsList. Callers that build transition choices therefore get nothing from these parts. Parts should add their votes only while their state is positive, so inactive parts do not shape the outcome.

SonNode already has final helpers such as stretch, which feeds a WeightedAccumulator through stretchOp in a fixed level order. It has no matching helper that adds transition-type weights into an OptionsList. I'll add a final method next to those helpers that takes the player, the TrailPoint and the list, and hands the work to sanitizeOp.addWeights. It passes this part, its track, a weight of 1 and false for the flag. Putting this on the base class keeps every subclass consistent. Having each caller reach into sanitizeOp itself would spread the state check around.

There are two edge cases. A state.value of zero or less must return early, leaving the list untouched. Only the first of getCycleSignatures() is used, so an empty array would throw; I should probably check whether that can happen. Tests should cover the zero and negative state cases, and check that a positive state passes signatures[0] and a weight of 1. Callers that gather transition options still need updating to invoke this.